ScaleImageView has three bugs. Setting an image by resource ID never notifies the image-change listener, while other ways of setting an image presumably do. When neither dimension is constrained, measurement returns without a measured size. When scaling to height, the computed width ignores vertical padding, so the image's aspect ratio is wrong.

Right now setImageResource only calls super, so anything listening through imageChangeListener misses resource-based updates. I'll notify it after super returns, passing whether getDrawable() is null, and guard for a null listener. That matches the changed(boolean) signature. In onMeasure, the fallthrough branch returns early without calling setMeasuredDimension or super.onMeasure. Android treats that as an error, so I'll delegate to super.onMeasure before returning and keep the default ImageView behaviour there.

In the height-scaling path, the measured height is set to parentHeight minus paddingVertical, but virtualWith is computed from the full parentHeight. The width is therefore too large for the height actually used. I'll compute the width from the padded height so both sides come from the same value. Tests should cover three things. The listener fires on setImageResource, with true when the drawable is null. A view measured with unconstrained specs gets a measured size. A padded parent yields a width proportional to the reduced height.